The day-and-week widget provider base class still imports the lazy-initialization and null-check helpers from short, project-local package names: `internal.Intrinsics`, `lazy.LazyMode` and `lazy.LazyValue`. Several other classes in the app have the same problem, under names such as `lazyinit.*` and `runtime.Intrinsics`. These names do not match the Kotlin standard library types the code actually relies on, so classes disagree about where the same types live. Point this provider at the real Kotlin types so that it builds against the standard library, consistently with the rest of the app, with no change in widget behavior.

Right now `DayAndWeekWidgetProviderBase` creates six lazies in its constructor through `AdLoader.createLazy`, passing a `LazyMode.SYNCHRONIZED` mode and a `KoinServiceFactory` for each. The fields are plain Objects, so every read casts to `LazyValue` and calls `getValue()`. That happens in `getPreferences`, in the configure and view intent setup, where `Class.forName` takes the fourth and fifth lazies' strings, when the `DayAndWeekWidgetUpdater` gets its `ThemeVO`, and in the receive path, which reads the calendar job scheduler and the timezone provider. Null checks go through `Intrinsics` from `internal`.

The problem is only one of naming. `internal.Intrinsics`, `lazy.LazyMode` and `lazy.LazyValue` stand for `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. Other classes spell the same concepts in different ways: `lazyinit.LazyValue`, `runtime.Intrinsics`, `runtime.Reflection`, and even both `lazy.Lazy` and `lazy.LazyValue` side by side. The same types therefore appear under several package names across the code, and none of those names lines up with the real library. I want every call site to name the real Kotlin types.

The fix is to change the three imports and then update what depends on them. `LazyMode mode = LazyMode.SYNCHRONIZED` becomes `LazyThreadSafetyMode.SYNCHRONIZED`, and each `(LazyValue)` cast becomes `(Lazy)`. I am keeping the Object-typed fields and the casts rather than retyping the fields as `Lazy`. Retyping would be tidier, but it touches the field declarations and whatever `AdLoader.createLazy` returns, which is a wider change than this rename. The casts keep the shape of the code identical, so the only thing I have to trust is that `createLazy` really returns a `kotlin.Lazy`. I still need to check that `AdLoader.createLazy` (and `LazyFactory.createLazy`, used elsewhere) now declares `kotlin.LazyThreadSafetyMode` as its parameter, or the constructor will not compile.

I am not touching any behavior. The same six factories keep their indices 9, 10 and 11 and the others. The intent flags, the `PendingIntent` flag selection, the `BuildersKt.launch` call and the ordering comment stay exactly as they are. That comment says `lastIntent`, `action` and `timezone` must be set before `updateWidget`. `Intrinsics.checkNotNull` and `checkNotNullParameter` keep their meaning, only the import changes. Synchronized mode is still what each lazy is built with, so the thread-safety semantics for a widget provider are unchanged.

Other classes need the same treatment in the same pass, or the build breaks wherever an old package is still imported. `PopupEventListActivity`, `SettingsClickListener`, `DirectionModeFragment` and `SortCriteriaLabels` follow the same pattern, as do further files. In `PopupEventListActivity` the two imports `lazy.Lazy` and `lazy.LazyValue` collapse into a single `kotlin.Lazy`. `DirectionModeFragment` also moves `Reflection` to `kotlin.jvm.internal`. After that I should search the project for any remaining `lazy.`, `lazyinit.`, `internal.Intrinsics` or `runtime.` imports so that no stale references remain.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a test could build a provider subclass with a Koin setup and confirm that `getPreferences()` returns the `SharedPreferences` from the factory, and that repeated calls return the same instance, which shows the lazy caches as before. A receive test with non-empty ids should show that `scheduleCalendarJob` is called and that `timezone` takes the provider's value. That pins down that the casts to `Lazy` hold at runtime, not just at compile time.